On the course book list screen, tapping the share action before the first page of data has loaded can crash the app, because `todayIsClock` is not set yet. Early taps should instead do nothing, the same as any other case where the share dialog is not shown.

The tap handler calls `todayIsClock.equals("0")` twice. It does this in the outer guard and again in the inner check that opens the share dialog through `DialogUtil.showRcyShareImgUrl`. `todayIsClock` is assigned in `setHeadData`, so until page one arrives it is probably null. A tap in that window then throws a NullPointerException instead of doing nothing. The comment above the block already admits the dependency by saying the code "expects page one to have loaded".

I'll flip both comparisons to `"0".equals(todayIsClock)`. A null value then counts as "not 0". The outer guard passes, but the inner check fails, so no dialog opens and only the logging after it runs. I prefer this to adding a null check or disabling the button until loading finishes, because it keeps the behaviour for non-null values exactly as it is. I'll also reword the comment to describe the pre-load case. A test should tap share with `todayIsClock` null and confirm there is no crash and no dialog. It should also check that "0" with a non-empty `moduleId` and `shareImg` still opens the dialog.